The create-referrer tests cover the wizard itself, but nothing checks how a user gets into it. On the dashboard, the "Create Advisor" and "Create Referrer" rows should each open the create-referrer wizard. Advisor should open it with parent type SB3 and referrer with SB4, and both should carry the signed-in partner's code. If a row is mis-wired, sends the wrong parent type or drops the code, the wizard starts in the wrong mode or with no partner code, and the current suite would not notice. I want a test that pins this entry behaviour down.

The existing tests in CreateReferrerTest start the backend with BackendServer.startForApp and then drive the wizard's screens: the lists load and the pager gets its pages. They start at the wizard and never touch DashBoardActivity, so how the dashboard routes into Create_Referrer_Activity is untested. That route passes two extras the wizard depends on: PARENT_TYPE, which decides advisor versus referrer, and CODE, the partner's code.

I'll sign in with SignIn.store and keep the returned code. The dashboard probably needs to know which partner it is, so I'll write the partner's Uid from CoreRoutes.partner() into SharedPrefrenceDataMethods under "SubBrokerId" before building DashBoardActivity. The dashboard rows live in the recycler_view_decoration RecyclerView, and its adapter may be attached after an async load, so I'll use Wait.until on the adapter being non-null. Under Robolectric the RecyclerView has no children until it is laid out. I'll measure it and lay it out at 1080 by 1920 so the rows exist as child views. Then I can find each row by the text of tv_dashboard_label instead of a hard-coded position, so the test survives reordering of the dashboard entries.

For each pair, "Create Advisor" with SB3 and "Create Referrer" with SB4, I'll click the matching child and take shadowOf(d).getNextStartedActivity(). The test should assert three things: the component is Create_Referrer_Activity, PARENT_TYPE equals the expected type, and CODE equals the code from sign-in. Calling getNextStartedActivity once per row consumes that row's intent, so the second check cannot pick up the first click. If a label is missing, nothing is clicked and the next intent is probably null, so the test fails there as well. The test needs imports for RecyclerView, DashBoardActivity, SharedPrefrenceDataMethods and CoreRoutes.